The medal screen tests each carry the same setup boilerplate: their own Application field, their own @Before that starts the Saturn test environment, and calls to helpers like login and layout that must be qualified with the SaturnTesting class name or statically imported. This repeats across test classes and makes new tests noisy to write. A test class should get the started environment, the application and the usual helpers just by being a Saturn test, while the medal tests keep checking exactly what they check today.

Right now MedalFragmentTest keeps a private Application app, fills it in a @Before setUp by calling SaturnTesting.start(), statically imports SaturnTesting.waitFor, and calls SaturnTesting.login and SaturnTesting.layout by their full names. The open helper relies on app to build the intent for FragmentContainerActivity, so app must be set before any test body runs. None of this is specific to medals; it is plumbing every Saturn screen test needs.

I want the test to extend SaturnTesting and pick all of that up. That means SaturnTesting has to work as a base class: it needs an app field that subclasses can read, a @Before that starts the environment and assigns it, and login, layout and waitFor reachable without qualification, whether they stay static or become instance methods. JUnit runs a superclass @Before ahead of the subclass's, so app is ready by the time open is called. I prefer inheritance over a JUnit rule here because a rule would still make each class declare a field and qualify every helper through it, which is the noise I am trying to remove. Inheritance lets the test bodies call login and waitFor directly, and lambdas like the layout-and-view-holder condition read more simply.

Once the base class does the setup, the test no longer needs the Application import, the org.junit.Before import, the static waitFor import, its own app field or its setUp method. What I need to check is whether other tests in the module still call SaturnTesting.start() themselves. If one of them also ends up extending the class, it would start the environment twice, so those probably need the same conversion, and start() has to be safe to call more than once for any test that still uses it statically. I also need to confirm SaturnTesting can be subclassed, meaning it is not final and has no private constructor.

The behaviour under test must not move. The owner case still logs in as 20001, waits for three medals, sees the other-user section hidden, enters edit mode, moves the first medal down and confirms the server keeps the order. The visitor case still logs in as 20002 and sees 20001's three medals under 老司机阿强. If both pass unchanged on top of the inherited setup, the refactor did what it should.